Shape and data classes declare `getBounds()` to return the concrete `com.luciad.shape.Bounds`, which ties every implementor and caller to one implementation. Bounds should be exposed through the `ILcdBounds` interface everywhere, so callers depend only on the abstraction and implementations can return any bounds type.

Right now `ThreePointCircularArc.getBounds()` is synchronized and declared to return `Bounds`. It calls `updateCache()` and then lazily fills `fBounds` with a `GeoBox2D`. The same concrete return type appears across many implementors: delegating wrappers such as `CircleDelegate2` and `PointSetDelegate`, `AbstractEllipse`, `BufferedPolyline`, `NullElevation`, `MBTilesSource`, `ModelBoundsProvider`, and others. Because all of them share interfaces and delegate to each other, I can't widen one alone. Every override and every interface declaration has to move to `ILcdBounds` together, or the overrides stop matching.

In this class I only swap the import and the declared return type. The caching logic and the `GeoBox2D` construction stay as they are. That assumes `GeoBox2D` is assignable to `ILcdBounds`, and I still need to confirm that. I also need to check the declared type of `fBounds` and any callers that use `Bounds`-specific methods, since those would need a cast or an interface method. Implementations that return null, like `ThemeResource` and `CustomGeometry`, still need their declared return type moved to `ILcdBounds`. A compile of the whole project is the main check. Beyond that, a test should confirm the arc still returns the same cached bounds instance on repeated calls.